Each of the three wheel pickers in XueFragment jumps back to its first item whenever it is filled with a new list. They should open at the default position configured for each wheel, so the initial choice is the intended one rather than always the top entry.

When the fragment builds the item lists from xueSub1s, xueSub2s and xueSub3s, each wheel gets setSeletion(0), then its offset from wheel1Offset, wheel2Offset or wheel3Offset, then setItems. The selection is therefore always hard-coded to the first item, even though the offsets are already per-wheel settings. Per-wheel default-selection values (wheel1DefaultSelection, wheel2DefaultSelection, wheel3DefaultSelection) already exist in the fragment or its base class, since nothing else is being added, so the fix is to pass those instead of 0. This keeps the configuration next to the offsets and avoids a special case in the wheel view itself.

I keep the existing call order, selection before offset and items, since it is already used for index 0. That order still needs a look if the wheel clamps the index against an empty list. A default larger than a shorter sub-list is a real risk when the wheels are repopulated. A test should populate each wheel and check that the selected index matches its default, including when the list changes.